The JetTheme accessor object reads its colors, elevations, shapes, spacings, typography and dark-theme flag through members of PieTheme. That ties JetTheme to PieTheme's internals. It should read the current values straight from the composition locals so it keeps working as PieTheme changes.

Right now each getter on JetTheme (colors, elevations, shapes, spacings, typography, isDarkTheme) is a @Composable @ReadOnlyComposable property. Each one returns PieTheme.localX.current, so it only works if PieTheme keeps exposing those local holders as public members. PieTheme is being reworked in the same effort. Skeleton tokens elsewhere are also moving off AppShapes helpers to plain RoundedCornerShape, and colors are becoming properties rather than calls. Going through PieTheme's fields adds a layer that is about to shift. Reading LocalColors, LocalElevations, LocalShapes, LocalSpacing, LocalTypography and LocalIsDarkTheme directly keeps JetTheme stable.

Return types stay as they are, including shapes still typed as PieColorPalette, with its comment about AppShapes. I still need to check that those Local* composition locals are declared and visible at this level, and that their value types match the getters. A small compose test should confirm that each JetTheme property returns what a provider supplies for the matching local.